The alarm-time parsing code in the main activity is hard to follow because of its variable names. The three word lists called hourWords are also used to read the minute text in the minutes-and-hours case, so the name misleads anyone reading that part. The local strings clockA, clockB and clockC, and the index fillMinuteInt2, say nothing about what they hold, which makes the parsing order and its comments hard to check. The names should describe what each value actually holds. Parsing behaviour must stay exactly the same.

The parser fills three fields from decrypted resources, hourWordsA, hourWordsB and hourWordsC, and matches them against pieces of the recognized text. Entry i of the first two lists maps to 60 - i, and a match in the third maps to a fixed 2. In the type 1 and type 2 branches these lists give the hour offset. In the type 4 branch they are read a second time against the minute text to set alarmMinuteOffset. A list that yields minutes as often as hours is a list of number words, not hour words, and the existing comment that the lists must run from 60 downward already treats them that way. I will rename them numberWordsA, numberWordsB and numberWordsC and change "hour list" to "number list" in that comment.

The local names inside the parse method are a bigger problem. clockA holds the up-to-three characters before a timeWordsA or timeWordsC match, which is the hour text those matches produce. clockB starts as "0", is set to the text before the timeWordsE marker in type 4, and otherwise is overwritten with clockA just before the number lookups, so it is the hour text actually used. clockC is the minute text. It is "30" for type 1, "0" for type 2, and a slice of the recognized text in type 4. fillMinuteInt2 is the index where the timeWordsE marker starts, which is also where the minute slice begins. I will rename them matchedHourText, hourText, minuteText and minuteStart, and fix the comment that says clockB stays "0" so it names hourText.

I am keeping this a rename and nothing more. The code invites a larger cleanup. The same three-list lookup is repeated for each match type, and recognizedText.toLowerCase() and split(listSeparator) are recomputed inside every loop condition. Folding that into a helper would be tidier, but it would change control flow, and the break and fallback order between lists A, B and C is easy to get wrong. A pure rename can be checked by reading it. I would rather leave the restructuring for a separate change that comes with its own tests.

Because nothing but identifiers changes, the edge cases stay as they are. The three-character window still falls back to a substring from 0 when the match index is below 3. hourText is still copied from matchedHourText for every type except 4. The type 4 path still sets the hour offset to 0 when only a minute matches. The unused decryptString calls in the setup code are left alone. I need to make sure every reference is renamed; type 3, which only sets fixed offsets, has none. The renamed fields are private, so nothing outside the class can refer to them. Still, I will search the project for the old names in case any comment or string mentions them. The resource IDs such as strTimeZoneAfterHursZhFa stay the same, since only the fields they are loaded into change.

Because all of these are locals or private fields, a missed reference fails to compile rather than changing behaviour silently. That makes the compiler the main check.

Beyond compiling, a test should show that parsing gives the same results before and after. For type 1, type 2 and type 4 inputs it should assert alarmHourOffset and alarmMinuteOffset. The type 4 cases should include one with a timeWordsE marker before the timeWordsD word, one without it, and one where only a minute matches, so the hour offset falls back to 0. Inputs built from the decrypted lists at runtime avoid putting the resource text into the test.